The server endpoints and the default cover image addresses are hard-coded as string literals across many activities. The hosts don't even match from one screen to another. Switching backends, or simply keeping the app consistent, means hunting through every activity by hand. We want the REST base, the ACF base and the fallback cover images to be defined once and used everywhere. That way every screen talks to the same server.

In ArtistActivity, the fallback cover is a literal URL, used whenever coverUrl is null. The user ACF update calls helper.getApiService with another literal ACF base before updateUserAcf. The other activities do the same thing with their own hosts, so the app is split across several backends. The cause is simply that there is no single source for these values. I'll put them as constants on the App class: BASE_URL, BASE_URL_ACF, DEFAULT_ARTIST_COVER_URL and DEFAULT_MUSIC_COVER_URL. Each activity imports App and refers to them.

I could put them in resources or in build config, but getApiService already takes a plain String. Static constants are the smallest change. The null check on coverUrl stays as it is. Only its value moves, so an empty string still doesn't fall back here. MusicActivity treats empty as missing, and that difference is left alone. The other activities, SettingsActivity and the playlist screens included, need the same swap. The hard-coded like credentials get the same kind of cleanup. A test should check that both ArtistActivity paths use App's values and that the ACF base ends the way Retrofit expects, with a trailing slash.